The DI module and its neighbours still import and annotate with names from a package `o` whose meaning is unclear (for example `o.stringStackTrace`). Maintainers want these references to point at the real library names used elsewhere in the SDK, so the dependency-injection code reads clearly and builds against known libraries. Provider behaviour must not change.

Right now `AppModule` imports `o.stringStackTrace` and puts it on `provideAppContext`, `provideSvgStorage`, `provideAnalyticsManager` and `provideCastUtils`. The method bodies are fine. `provideAppContext` returns `initParams.getContext()` as is. `provideSvgStorage` builds a new `IconStorageImpl` on every call. `provideAnalyticsManager` hands back the stored manager, and `provideCastUtils` creates a fresh `CastUtils`. Along with the `o.Batch$a` and `o.BatchBannerContent` imports, the marker is a name nobody can read. The model classes in this SDK already annotate with `Serializable`, still imported from `o`, so I map this marker to `kotlinx.serialization.Serializable`, the same import they move to, instead of inventing a new annotation. I do the same in `SdkComponent` and `DataModule`, where the null-check helper also becomes `Intrinsics.checkNotNullParameter`. The serializable models move their `o.*` imports to the matching kotlinx.serialization and kotlin.jvm.internal packages.

One thing still needs a look. Whether `@Serializable` is accepted on Java methods and interfaces depends on its declared targets, so the module has to be compiled to confirm it. A test should check that behaviour is unchanged: `provideAnalyticsManager` returns the same instance it was given, while `provideCastUtils` and `provideSvgStorage` return a new object on each call.